Several schema particle classes use bare magic numbers: 8192 for the cardinality of a name the particle does not match, -1 for unbounded maxOccurs, and 1 for the element node kind. These values are opaque and brittle. They should be expressed through the named constants they stand for, with behaviour unchanged.

In ElementParticle.getElementParticleCardinality, the particle's own name and the names of its substitution group members get a cardinality from computeParticleCardinality. Any other fingerprint returns the literal 8192, and the comment repeats that number. 8192 should be Saxon's StaticProperty.EMPTY, so I import StaticProperty and return StaticProperty.EMPTY. I also rewrite the comment so it says "EMPTY" and stays in step with the code. ElementWildcard has the same fallback, so it gets the same fix. Only the spelling of the value changes; the value itself does not. That means no behaviour change, provided the constant really equals 8192, which is worth confirming against the Saxon version in use.

Particle.UNBOUNDED already exists, but its doc comment admits that the code tests the literal -1 instead. I switch Particle.computeParticleCardinality and the xs:all check in ModelGroupParticle to UNBOUNDED and drop that remark from the comment. The NameTest in ElementDecl gets Type.ELEMENT in place of the literal 1. The existing tests should pass unchanged. A test could check that an unmatched fingerprint still yields StaticProperty.EMPTY for both element particles and wildcards.